Network availability checks are spread across several near-identical helpers, such as com.nearme.play.framework.util.NetworkUtil, com.nearme.play.util.NetworkUtil and g9.NetworkUtil. Screens should all ask the same question through one shared helper, so offline behaviour stays consistent and duplicates can go.

In this activity, the privacy web page checks connectivity through com.nearme.play.framework.util.NetworkUtil.isNetworkAvailable before it fetches URLs or asks for privacy permission. When that returns false, nothing is requested or scheduled. The page stays blank after the toast and is not retried. Other screens make the same check through different classes with the same method name, which is how the duplication crept in. I am consolidating on app.imageloader.NetworkUtils, which exposes an isNetworkAvailable taking a Context. That makes the change a simple swap of import and call at each site, with no change to control flow.

Other approaches exist. I could add a wrapper or keep one of the older classes as the canonical helper. Instead I use the existing shared one and leave the branches untouched. I still need to confirm that NetworkUtils treats connected-but-unvalidated and metered networks the same way as the old helpers. Otherwise the offline branches here and in MainActivity, SettingActivity, EndGameActivity and the ticket fragments would shift. All callers move together. A test should pin down that when offline this page makes no request and shows no permission prompt.